Across the course UI views, colors and strings are fetched through unclear helper calls on m_2, `T(...)` and `d0(...)`. Readers can't tell what these return without digging. The calls should be readable and say they fetch a color or a string resource, with no change in behavior.

In ProgramProblemContentView, the card background is set with m_2.T(R.color.course_content_element_card_background_color). The hint text is chosen by isSolveRequired() and set with m_2.d0(...). From how they are used, T probably resolves a color resource to an int and d0 a string resource to a String, but the names say neither. The same pattern repeats in CourseProgressView, CodeExampleView, the finish-button animation listeners, IKnowBtn, ButtonDialog, DivideLineView and the various content views. So the fix is a rename on m_2 itself to getColor and getString, not a local wrapper per view.

Because the helpers live on m_2, every call site has to move at once or compilation breaks. That includes other files beyond this one, and a project-wide search for the old names still needs doing. Semantics must stay identical: same resource IDs, same return types. The only real test is that the build succeeds. After that, a quick check that the card background and the need-solve and don't-need-solve hints still render as before.